In the modular reader, pressing back or swapping the current section fragment calls onDestroy on fragments directly, outside the framework lifecycle, so teardown can run twice or out of order and cause crashes. Fragment destruction should be left to the system, and closing the reader should behave cleanly.

Right now the back handling loops over the fragments, and when a ReaderBaseFragment's handleBack returns true it calls onDestroy by hand on every ReaderBaseFragment and on currentFragment. All of that sits inside a try that swallows any exception, with the registry release, splash reveal and finishAfterTransition in the finally. The outer loop also keeps going after a match, so a second fragment returning true would run the whole sequence again. The fragment-switch path likewise calls currentFragment.onDestroy right before removing it through a FragmentTransaction. Calling lifecycle callbacks by hand means the FragmentManager will call onDestroy again when it tears the fragment down, so any cleanup in that callback runs twice. That is probably the source of the exceptions the try was hiding.

The fix is to drop every manual onDestroy call. The remove transaction and finishAfterTransition already hand destruction to the framework. On back, I keep sectionRegistry.release, the splash and finishAfterTransition, and break after the first fragment that handles back. Without the manual calls, the try/finally has nothing to guard. A test should check that each fragment's onDestroy runs exactly once, both on back and on a fragment switch, and that finish runs once.